The encrypt and decrypt interceptors lean on Lombok's @SneakyThrows to let checked exceptions escape intercept. They should build without Lombok and declare their exceptions the way OkHttp's Interceptor contract allows, so callers still see network IOExceptions and decryption failures.

Right now DecryptResponseInterceptor.intercept declares no exceptions and carries @SneakyThrows. That is the only reason the IOException from chain.proceed, and whatever the cipher throws, compile at all. Its Javadoc even says so. I want no Lombok dependency here. OkHttp's Interceptor.intercept already permits throws IOException, so declaring that is the honest signature, and I don't need to wrap everything in RuntimeException. I'm updating the comment to say what reaches the caller: IOExceptions and the CryptoException from a failed decryption. For that to compile under a bare throws IOException, CryptoException has to be either an IOException subtype or unchecked. I still need to confirm which, along with anything else the cipher throws.

EncryptRequestInterceptor gets the same treatment. Its body variables are typed as app.annotations.RequestBody, so they need okhttp3.RequestBody. The decoder's http.* imports move to okhttp3. Tests should show that an IOException from chain.proceed propagates unchanged. They should also show that a bad payload surfaces as CryptoException, not as a wrapped or hidden error.